Pressing either button on the restart dialog should close the screen and open a fresh copy of it. Today the relaunch does not point at the screen itself, so it probably fails. Sibling prompt screens share the fault. Both buttons on every such dialog need to reopen the right screen.

Each button handler is an anonymous DialogInterface.OnClickListener. Inside it, a bare getClass() resolves to the listener instance, not to RestartPromptActivity. The Intent therefore names the anonymous inner class as its component. That class is not an activity, so startActivity probably throws or reaches nothing. Meanwhile finish() still runs, so the user is left without the screen. The finish/start ordering differs between the positive and negative buttons, and the comment notes the negative button runs the same two calls in the reverse order; I keep that ordering as it is. I qualify the call as RestartPromptActivity.this.getClass() rather than switching to a class literal. That way a subclass would still relaunch itself.

The same unqualified pattern sits in ViewPromptActivity and DialogPromptActivity, so I fix those too. Other screens may need a look as well. A parameterized Robolectric test should show each screen's dialogs with the expected titles. It should click the positive and negative button on every dialog and check that the next started activity's component equals the screen's own class name. Finally, it should assert that the activity is finishing.